The comments-and-likes screen for a recognition has three problems. The comment tabs only appear when the user is allowed to post comments, so someone who may read comments but not write them sees no comments. Callers can ask for the toolbar title to be tappable, but tapping it does nothing. Opening the screen for an anniversary milestone without a user passed in crashes. Comments should be visible to anyone allowed to view them, the title should respond to taps when requested, and the anniversary case should not crash.

Right now `commentsEnabled` is read from the "extra_can_comment" extra. The existing comment says the tabs and `canComment` share that extra, and that the later override can only turn `canComment` off. So viewing is tied to posting, and a read-only user loses the tabs entirely. The fix is to drive `commentsEnabled` from "extra_can_view_comment". The posting permission is still applied through `canComment`, which the override can still only switch off. I also rewrite the comment so it no longer claims both come from one extra. It's probably worth checking that every caller that should show comments actually sets "extra_can_view_comment". If one doesn't, the tabs will now default to hidden for it.

The title problem is visible in the same setup block. "extra_title_click_enable" is read and the result is thrown away. In the toolbar setup, where `tvTitle` is found, I store it in `titleView` and attach a `ThrottledClickListener(this)` only when that extra is true. I read the extra there, not at the top, so the listener and the view are wired in one place. The discarded read can stay harmless for now. I still need to confirm that the activity handles the throttled click and does something useful with a tap on the title.

For the badge, the anniversary branch calls `this.user.getAnniversaryYear()` even though the toolbar code notes that user-specific fields are only set when a user was passed. I add a `this.user != null` check before that call. When there is no user, the badge falls through to the remaining cases or stays hidden. The birthday and milestone-name branches still need a look for the same kind of dereference.

Tests should pin down three things. With view permission but no comment permission, the tabs show and posting stays off. The title reacts to taps only when the extra is set. An anniversary launch without a user no longer crashes.